The event-wake and session lookup paths in MultiTypeHelper still rely on the old project-specific callback type and on EventCenter exposing a concretely typed events session. EventCenter is moving to standard types, so this code must follow along and keep compiling without any behaviour change.

Today, when a listener fires with the session's listenerEnabled set, the code reads eventCenter.wakeCallback into a Callback and runs it if it is non-null. Elsewhere it reads eventCenter.eventsSession under eventCenter.lock and then uses that session's own lock outside the center's lock. The wider migration replaces home-grown wrappers (Callback, MutableValue, ComposerRef) with standard ones such as Runnable and MutableState. wakeCallback is probably now declared as a Runnable, and eventsSession probably has a looser declared type. So this file needs a Runnable local, and it must cast the session back to Session.

I keep the logic exactly as it is: the same null checks, the same read under the lock and the same early returns. Only the types change. The Session cast happens while the lock is held. A null value casts cleanly, so the existing null check still works. A value of the wrong type would now fail at that cast, so I still need to confirm what EventCenter actually stores in eventsSession. A test should show that the wake callback still runs exactly once when listeners are enabled and not at all when they are disabled.